The Dashboard's navigation drawer lists My Profile, RTGS and the Secondary Target Achievement report, but tapping them does not open those screens, so users cannot reach them from the menu. The manager reports tests never noticed because they launch the screens directly instead of going through the drawer. Wanted: each of these drawer items opens its screen, RTGS opening on today's date. PSR users should not see the RTGS item at all, since it is a manager function. The tests should reach these screens the way a user does, so a dead menu item makes them fail.

Today the manager reports tests build SecondaryTargetAchievementReport and RtgsShowList themselves with Robolectric.buildActivity and a hand-made Intent whose parent is the signed-in DashboardActivity. The screens work once open. But nothing checks that a user can get to them, and that is where the gap is. The Dashboard's onNavigationItemSelected handles items like nav_feedback, yet I find no case for nav_profile, nav_rtgs or nav_secondary_report. Selecting them probably falls through and does nothing.

The fix in the Dashboard is one case per item. Profile goes through Util.pushNext and then finish(), the same way the feedback item works. The secondary report goes through Util.pushNext but leaves the Dashboard open. RTGS is different. RtgsShowList reads a "dateSelected" extra, so the drawer has to start it with an Intent that carries new Date().toString(), which is today. For a PSR, the Dashboard already has an else branch that hides secondarytargetAchievement. In that same branch I also hide the nav_rtgs menu item, so PSRs never see RTGS.

In the tests I replace every direct buildActivity with a drawer action on the Dashboard, then AppDriver.next to pick up the activity that was started. A small shared driver helper that performs a menu item keeps this uniform. The other suites that call performIdentifierAction on the NavigationView themselves, such as the logout test and the ReportsTest popup helper, can go through the same helper. That is probably better than each test reaching into the NavigationView. The PSR secondary-report test also asserts that nav_rtgs is not visible. That pins down the hiding, and it still shows the secondary report item is reachable for a PSR.

The RTGS test needs the most care. It used to compute a random day of the current year and pass it as "dateSelected". The point was that the sign-in answer's paymentcytd counts the entry, so paidThisYear() rises by exactly 2500. Now the drawer always supplies today, and today always falls in the current year, so the 2500 delta still holds. The random-day code and the Date and ZoneId imports can go. The test reopens RtgsShowList a second time through the drawer. The listed row, SURESH RAO, s101, 2500, CLOSE, should still appear for the same day.

The spinner select helper waits with AppDriver.until("selection", () -> true). That condition is already true, so it probably returns without letting anything run. The selection listener may not have fired before the next step reads state. Idling the main Looper through shadowOf runs the pending callbacks deterministically, which is what the helper actually needs. The drawer route also drops the only reason to keep the Robolectric and Intent imports here.

Elsewhere, the profile test in the circulars suite should open MyProfile from the Dashboard drawer rather than building it, for both a PSR and SO1. It should also check that the profile's own drawer works, including home, feedback and logout. The tests should pin down four things: each drawer item starts the expected activity, RTGS is hidden only for PSRs, an RTGS entry opened from the drawer is stored and counted once, and the secondary report filters still produce the server's rows when reached this way.